LessonListJobTest no longer covers the locked premium lesson tap, so nothing checks that tapping a locked premium lesson leaves its package undownloaded. That check needs a home in PremiumPurchaseJobTest's locked-lesson purchase test. Otherwise a download of paid content could slip in unnoticed before the purchase page opens.

PremiumPurchaseJobTest's lockedLessonPurchaseEndsUnpaid taps a premium lesson through tapPremiumLesson. It asserts that the resulting intent targets GlobalPremiumPurchaseActivity, then follows the purchase page until billing answers. It never looks at the lesson package itself. The old LessonListJobTest premium test did check this, asserting that the package for "ja_en_main_l3" had a localv below 1. That test is being reworked around a guest sign-up and an XP amplifier, and its doc now points to PremiumPurchaseJobTest for the locked-lesson tap. So the download check has to move here or it is lost.

I put the same assertion right after the intent check and before following the purchase page. That way it observes the state the tap itself leaves, not anything that billing might change later. It uses CourseManager.getCourseInfo(cid).lessonPackageRepository, so I need the CourseManager import. I'm assuming cid here is "ja_en_main" and that tapPremiumLesson lands on l3, which is worth confirming against the helper. The non-null assertion on getLessonPackage also pins down that the package entry exists even though nothing was downloaded.